The callback adapters that bridge async task callbacks back into coroutines rely on placeholder types: PendingContinuation with an IncompleteState check, and custom result and failure wrappers. Those types do not match what kotlinx.coroutines and the Kotlin standard library actually hand over. The callbacks should resume real continuations correctly and only once, so suspended callers get their value or exception.

In CallbackAdapter, onTaskFailure and onResult cast the stored target to PendingContinuation and resume only when getState() is an IncompleteState. Failures are wrapped in a ResultFailure. Payloads are cast to TaskException and CallResult. None of this lines up with the real coroutine types. The object stored in target is probably a kotlinx.coroutines.CancellableContinuation, so I cast to that and guard with isActive(). That check keeps the existing intent that a late or repeated callback cannot resume twice. For failures I resume with kotlin.ResultKt.createFailure(exception) rather than a custom wrapper, because resumeWith decodes only that representation as a failure. A successful value is passed straight through as a plain Object. I keep the getClass() null checks as they are.

The same pattern shows up in the other dispatchers, and in the billing setup path, which resumes a plain Continuation. All of these should get the same treatment so they stay consistent. A test should cover three things: a success resumes with the raw value, a failure makes the awaiting coroutine throw that exception, and a callback arriving after cancellation or completion is ignored.